Several loose ends in the app need tidying. Release builds currently allow WebView debugging just like debug builds. The menu-key workaround silently does nothing. The spinner timeout timer keeps running after the main activity is destroyed. The page bridge opens a layer for any URL a page passes it. These should behave as intended. Debugging should be on only in debuggable builds, the menu key should actually be hidden, nothing should outlive the activity, and layers should open only for the portal's own web pages.

In onCreate, the debuggable-flag check calls DelfiWebView.setWebContentsDebuggingEnabled(true) in both branches, so the else branch has to pass false. The menu-key hack reads sHasPermanentMenuKey with getBoolean before calling setAccessible(true). On a private field that read throws, the empty catch swallows it, and setBoolean(config, false) is never reached. Moving setAccessible ahead of the read makes both the read and the write work. For the spinner timer, I add an onDestroy that cancels mSpinnerTimeoutTimer before super.onDestroy(), so a pending timeout cannot fire into a dead activity. I still need to check that the field is always initialized by then, because cancel on null would throw.

The layer restriction belongs in JSInterface.openLayer, which should return early unless the URL is a web URL on the configured host. The scheme check already exists here as isWebUrl but is private, so I make it public rather than duplicate it. DelfiWebView.isHostUrl likewise needs package visibility. In the bridge test, a layer request for another site should leave the latest popup unchanged, while a portal URL still opens a layer that its X closes.